The ads component factory no longer builds against the shared full-screen ads injector. It calls an injection method for the coroutine dispatcher that the injector does not offer. It should wire the dispatcher through the injector's current API, so full-screen ads get a working main dispatcher again.

Today `AdsComponentFactory` fills a new `FullScreenAdsImpl` through `FullScreenAdsInjector`. For the `CoroutineDispatcher` from `scopeProvider` it calls `injectScope`, and the injector has no such method. The only method taking a `CoroutineDispatcher` is `injectCoroutineScope`, which sets `mainDispatcher` on the instance. `TalbeVioFactory`, `ZenmeViaFactory`, `AdsPresenterFactory` and `DaggerAdsComponent` all move to the same set of names: `injectIoDispatcher`, `injectMainDispatcher` and `injectCoroutineScope`. This factory is the one caller left on the old name.

The method names don't match their parameter types. `injectCoroutineScope` takes a dispatcher, while `injectIoDispatcher` and `injectMainDispatcher` take scopes. Even so, I'll call the injector as it stands rather than rename it here, because every other caller already depends on those names. The existing cast to `CoroutineDispatcher` matches the new parameter type. The `AppInfo2` cast passed to `injectAppInfo`, which expects `EnvironmentInfo`, probably still needs a look. A test should check that the built instance's `mainDispatcher` is the object returned by `scopeProvider`.